Several methods in PersonService have parameter names that do not say what the values are. getPersonRecordsWithDetailsFromDB takes "personName", the person-extension lookups take "personExtType", "objectType" or "objectId", and updatePersonExtName takes "name" and "status". Anyone calling these has to open the database handlers to learn what to pass, and a caller trusting the names could pass the wrong value. The parameters should be named for what they actually carry, so the service reads correctly on its own. Behaviour must stay exactly the same.

Each of these PersonService methods builds a PersonDetailDBHandler or PersonDBHandler and passes its arguments straight through, so the service adds no meaning of its own. Its parameter names are all a reader has, and they are wrong. getPersonRecordsWithDetailsFromDB calls its String "personName", yet deletePersonDetailFromDb below it takes a "personType", which suggests detail records are grouped by type. isPersonExtDataExits takes an int called "personExtType", getPersonExtnListFromDB and getPersonExtnMapFromDB take "objectType", and getPersonExtnDataFromDB takes "objectId". I still need to check the handler signatures and queries, but they probably filter on a person id, and in the single-record case on a person-extension id. updatePersonExtName's "name" and "status" look like a new person name and a division.

The fix is to rename the parameters to personType, personId, personExtId, newPersonName and division. In Java a parameter name is not part of the method signature, so this cannot break any caller or change behaviour, and the forwarding bodies stay the same apart from the renamed variables. I prefer this to new wrapper types or separate methods per key. Those would force changes at every call site for what is really a documentation fault. A Javadoc comment alone would also be weaker than correct names, because the names show up at every call site. The same clean-up is going on in the other services, so this keeps them consistent.

Before settling on each name I need to confirm it against the handler, so that I am not swapping one wrong label for another. getPersonDetailFromDb still takes "personName", and I leave it alone unless its handler shows it is keyed by something else. The status-to-division rename needs a look at the current callers of updatePersonExtName. If any of them really pass a status, that is a caller bug to raise separately, not something to hide by keeping the old name.

There is no behaviour to pin down beyond plain forwarding. At most, a test could check that each service method hands its argument to the handler unchanged and returns the handler's result. Apart from that, the build compiling cleanly is the real check.